The profile screens are hard to read because of leftover placeholder names. The view that appears when there is no network connection is called test1View, which says nothing about what it is. The click handler and the comment-posting background task take parameters named arg0. In the click handler, Intents are called i, i4 and i5, and one Intent is called more, the same name as the "more" button field. The names should describe what each thing is, so the offline path and the navigation code are easy to follow. Behaviour must not change.

Today the activity keeps a View field named test1View, bound to R.id.alternateprofile through an explicit (View) cast on findViewById. The code shows it when there is no network connection and hides it when there is, both in the setup path and in the wish-list reload. The failing branch of the comment task also makes it visible and hides the spinner. So it is the offline or alternate profile placeholder, and the name should say that. I am renaming it alternateView to match its resource id. findViewById already returns View, so the cast adds nothing, and I am dropping it.

The onClick switch needs more care than the field. In Java every case label shares one block scope, so each local Intent in the switch has to have a unique name. Today they are i, i4, i5 and more. The one named more is the real problem. In that case, the line more.setBackgroundResource(R.drawable.more_press) runs before the local is declared, so it reaches the ImageButton field. Right after that, a local Intent named more hides the field for the rest of the switch block. It works, but a reader can easily mistake which more is meant. Renaming the Intents to homeIntent, profileIntent, addWishIntent and moreIntent removes the shadowing and makes each case read plainly. Before I settle on these names, I still need to look at the cases I am not touching, such as notification and associatedlayout, for locals that could clash in the shared scope. I also considered wrapping each case in braces to give it its own scope. But descriptive names fix the readability problem directly, and braces would change the layout of every case for no extra gain.

The onClick parameter arg0 becomes v, the usual name for a clicked view. In the comment-posting task, doInBackground(String... arg0) becomes params. A comment there already explains that the values arrive as (text, wishId) and that storeWishComment wants profile id, then wish id, then text, so the indices are swapped. I am keeping that comment and the swapped order exactly as they are, params[1] then params[0]. Renaming the parameter must not reorder the call.

ProfileActivity uses the same placeholder field and the same resource id, so it gets the same rename and the same dropped cast there. Its comment that mentions test1View is updated as well, so the two screens stay consistent. That file also has small cleanups of the same kind. The position method's Intent parameter is named intent2, which shadows the intent2 field it assigns. I am renaming the parameter so the assignment to this.intent2 is clearly from the argument. I am also returning the NotificationProfileListData directly instead of through a temporary variable.

Edge cases are mostly about scoping. The more field must still get the pressed background before the MoreList Intent is built. No other references to the old names may remain, including the else-branches and the comment task's failure path. A search for test1View across the project should come back empty afterwards. Layout XML refers to alternateprofile and not to the Java field name, so I expect no resource changes, but I will confirm that nothing else reads the field reflectively or from another class.

This should not change behaviour, so a test should pin down what already happens. With no connection, the alternate profile view is visible and the spinner is gone. With a connection, the view is hidden. Each bottom-bar button still launches its activity with FLAG_ACTIVITY_CLEAR_TOP and the same "from" extras. A posted comment still reaches storeWishComment with the wish id and the text in the right positions.